The UI tests drive everything in the app's default district and never change the district. So nothing checks that community posts, outdoor activities, government boards or the directory are filtered by the district the user picks. Tests should be able to switch district the way a user does, from the home page's location label, and then check that each list shows only that district's entries.

The Drive helper already handles logging in, starting and following activities, and waiting with until and settle. There is no step that changes the district, so every test runs against one region's data. I want a single Drive call that takes a MainActivity and a district name. It goes to the home tab, taps fh_tv_location, follows into RegionAddressActivity, and picks 北京市, 北京市 and then the district from its recycler list. After each pick it waits for the list contents to change, or for the region screen to finish, before the next tap. That way a stale row never gets clicked. Robolectric does not deliver the result back to MainActivity by itself, so I hand the result intent to main through the shadow's receiveResult and then settle so the home page reloads.

I match rows by their text, not by position. The province and city have the same name, and row order could differ in the stub data. The tests then switch to 西城区 and back to 东城区 and check that each list has its own entries, and that the 西城区 lists have none of 东城区's. The stub data probably gains a 西城区 post, which is likely why a post count assertion goes from 3 to 4.